A CSR query transaction cannot be run end to end today. Nothing fills a template's up message from the form data, sends it to the connection (or answers with the filled down template when simulating), and hands back the result. Users need these transactions to work and to be logged.

Startup.wireUnits sets a DAO and a service for CsrLogHome and MaintainHome. For CsrQueryHome it sets only the DAO. The action layer probably reaches the transaction logic through CsrQueryHome.getService(), so no service is registered for it yet. I am writing a CsrQueryServiceImpl whose getTransactionResult looks up the template through the DAO, fills the ${key} placeholders, and then either fills U_DownTemplate1 in test mode or sends the up message over HTTP. It returns null on any failure. Registering it next to the DAO keeps it the same as the other homes, and I avoid having the action build the service inline.

The wiring has to happen before anything resolves the service, so the test calls Startup.wireUnits() in @BeforeAll. The test should check two cases. First, a simulated connection returns the filled down template and makes no HTTP call. Second, a live connection receives the method, the headers from U_Head, and the body. A non-JSON answer such as "plain text" should lead to an unsuccessful result, since the service's null return probably surfaces that way.